When a decline message for one of my own calls arrives, the incoming call is cleared without checking that it belongs to the declined session. If no active call object exists, the incoming call stays on screen. Separately, logging a PSTN-to-free-call switch can crash when sender info is missing. Declines should dismiss only the matching incoming call, and this logging should never crash.

In onReceiveDeclineCallMessage, the else branch for a decline of myself checks only that getIncomingCall() is non-null. It then dismisses through dtCall, or just logs an error when dtCall is null, and calls setIncomingCall(null). So a decline meant for some other session wipes out an unrelated new incoming call. And in the dtCall-null case, the incoming call is dropped from the manager without ever being dismissed. I'll add a check that getIncomingCall().getCallSessionId() equals msg.getSessionId(). In the null-dtCall path I'll call dismissIncomingCallWithoutSavingRecord() on the incoming call itself before clearing it. Comparing with == is probably correct if session ids are primitives, but I still need to confirm their type.

In the isPstnChangeToFreecall branch, the info log dereferences msg.getMessageSenderInfo() with no guard. I'll make the null check inline so the log prints null and callRecord.setCallType(4) still runs. Tests should cover three things: a decline with a mismatched session id leaves the incoming call in place, a matching decline with null dtCall dismisses and clears it, and a PSTN change message with null sender info is handled without throwing.